In the home screen's wallpaper click handlers, some handlers read WallpaperPreviewActivity.resumeReady into a local variable that is never used. This dead code clutters the handlers, draws unused-variable warnings, and suggests a dependency on resume state that doesn't exist. The handlers should do only what they actually need: set the preview URLs and continue.

In the handlers for the second and third wallpapers (indexes 1 and 2), the code first returns early if the wallpapers list is null. Each one then copies WallpaperPreviewActivity.resumeReady into a local, resumeReady12 or resumeReady123. After that it sets wallpaperUrl and fallbackImageUrl from the chosen entry's sources. Neither local is read again in the lines I can see, and reading a static boolean has no side effect. So deleting the locals changes no behavior.

I'm only deleting them, not wiring resumeReady into some condition. Nothing in these handlers uses it, and adding a check would be a behavior change this cleanup isn't asking for. The odd numeric suffixes suggest the same pattern may repeat in sibling handlers in this file. I still need to look at the others and clear them the same way. There is no new logic to test; an existing test that clicks these items and checks that the preview URLs are set should still pass.